When the version check returns an empty JSON array, the splash screen's version handling throws instead of treating the answer as unreadable. Such an answer should be skipped like any other unreadable version data, so startup continues and the app still reaches the main page.

VersionTask parses httpResult as JSON, takes element 0 of the array and maps it with Gson into a VersionInfo. The catch covers JsonSyntaxException and IllegalStateException, which handle malformed text, an empty body and a non-array answer. An empty array "[]" parses fine, but get(0) on it throws IndexOutOfBoundsException, which escapes the catch. The finally block still calls postVersionData, but the exception itself is not handled.

I could check the array size before calling get(0). Adding IndexOutOfBoundsException to the existing multi-catch is smaller, though. It keeps one error path that logs and leaves version null, and I extend the comment to cover this case. AuthTask has the same flaw when it calls get(0) on getDataArea(), so it needs null and empty guards that treat such an answer as a refusal. The tests should add "[]" to the unreadable-version cases, which must still open MainActivity, and should exercise an auth answer whose dataArea is empty.